Many parameter names in the common contract say something different from what the values are. The interface says requestWaitAward takes a type and a page, but the model treats its two ints as page and page size. requestNearStoreHd calls its argument a distance, though it is the id of a store. requestComments names a page size and a user type where a goods id and a page size go. The address loaders talk of a station id where a parent region id goes. The names should match what each argument is, so callers stop guessing and stop passing values in the wrong place.

The contract and its implementations disagree on what almost every int means. The interface has requestWaitAward(int type, int page), while CommonModel implements it as (pageSize, pageNumber). Its doc comment on requestAwarded even calls out that requestWaitAward takes type and page. The model's own comment says page size comes before page number, yet the interface names page first for requestAwardable and requestAwarded. The address loaders are called stationId in the contract, provinceId and cityId in the model, and categoryId in the presenter, but all of them pass the id of the parent region whose children are wanted. The view callback onRequestIndustrySuccess calls its industry list "regions". Java does not care about parameter names, so none of this breaks the build, but it misleads anyone writing a caller.

I will settle on one name per meaning and use it across CommonContract, CommonModel and CommonPresenter. The award methods become (page, pageSize). That renames the model's arguments but keeps the positional order it forwards to apiService, so the request itself does not change. The address loaders take parentId. requestNearStoreHd takes sellerId, and the model's nearId probably goes the same way. requestComments becomes (currentPage, goodsId, pageSize), and the presenter's qid, orderBy, page become current, goodsId, size. I am keeping the positions as they are and fixing only the labels, because reordering would quietly change what existing callers send. The doc comments that compare signatures need rewriting along with the names. The same kind of fix applies in OrderContract's requestAllOrder and ShopContract's requestGoodsList.

The risk is a caller that already passes arguments in the order the old names suggested. Those call sites, especially for requestComments and requestWaitAward, still need a look. The model's requestComments and the apiService parameter names also need checking against the new labels. A test should pin that each model method forwards its ints to apiService in the same positions, so that page really arrives first.